After a funds-recovery sweep, the finished screen shows only a raw dump of the outcomes. Users should see, for each swept account, the amount moved, the network fee the transaction actually paid, and its transaction ID, so they can check what happened.

Right now the sweep builds a signed transaction with `feeSat` and hands that same `feeSat` to `recorder.publish`. The result does not report any fee. But `feeSat` is the per-kB rate the core builds at, not what the transaction pays. So recording it, or showing it, would be wrong. The real fee is the input total minus the sum of the outputs. I can get that by decoding the signed hex with `NativeBridge.getRawTransactionOutputs` and summing the amount field of each `|`-separated entry. I compute it only when signing succeeds. I pass it to `publish` instead of the rate, and I put it on `SweepOutcome` as `feeSat` only when a txid exists. A failed broadcast then shows no fee.

`SweepOutcome` needs the new field. The completed screen should render the profile name, the amount, the fee and the txid, or the failure reason. The test should check that the shown fee equals the starting 2.5 DGB minus the resulting balance, and that the txid and the amount appear on screen.